On the contact edit screen, the member's job positions and labels are shown, but there is no way to change them there. Departments can already be re-picked from the organization. Job positions and labels are stuck with whatever the member had when the screen opened. Tapping the job position area or the label area should open a multiple-choice picker scoped to the member's organization, with the current entries already selected. Whatever is confirmed there should replace what the screen shows. Cancelling should leave the screen as it was.

Today the edit activity fills `viewEditJobPosition` from `dto.jobPositions` and hands `dto.labels` straight to `contactTags.setLabels` when the member detail arrives. After that, nothing in the activity touches either field again. Departments follow a complete round trip: a click starts `OAContactsDepartmentSelectActivity` for result under `REQUEST_CODE_DEPARTMENT`. `onActivityResult` then reads `ContactsTempData.selectedContacts` and converts each entry with `ContactDataConvertor.toOrgDto`. Job positions and labels have no such path, which is the whole gap.

I'll copy the department pattern rather than invent a new result channel. Each field gets its own request code, 101 and 102 after the existing 100, and starts its picker with an `OAContactsSelectParameter`. On `RESULT_OK`, the result branch converts `ContactsTempData.selectedContacts` back into DTOs. Both pickers need the same setup: organization id from `param.organizationId` (falling back to 0), the organization itself as the starting department, `param.appId`, `selectType` 2 for multiple choice, and the request code. So I'll put that in one small helper instead of repeating it twice. Each caller then only sets `preprocessList` so the picker opens with the current entries ticked.

Labels need state in the activity. The tag view only takes labels through `setLabels`, and I have nothing I can read back to seed the picker. So I'll keep a `labels` list of `SimpleLabelDTO`. It is set from the detail with nulls filtered out, or to empty when `dto.labels` is null, and replaced when the picker returns. Job positions can be read back from `viewEditJobPosition.jobPositionDTOS`. I filter nulls there before mapping, and if that list is null the `preprocessList` is simply null. When the picker does not return `RESULT_OK`, neither branch runs, so the shown entries stay as they were. `mapNotNull` on the way back drops any selected item the convertor can't turn into a DTO.

Several things outside this file have to exist or be checked. `ContactDataConvertor` needs `toContactsItem` overloads for job position and label DTOs, plus `toJobPositionDto` and `toLabelDto` for the reverse direction. `OAContactsJobPositionDepartmentSelectActivity` and `OAContactsLabelSelectActivity` need a `startActivityForResult` that takes this activity and the parameter, and they must deliver their choice through `ContactsTempData.selectedContacts`. The department click clears `selectedContacts` before starting its picker. I still need to look at whether these two pickers rebuild that list from `preprocessList` on their own, or whether stale entries from an earlier pick could leak in. I also still need to check that `submit()` reads job positions from the view and labels from the new list, rather than only from the originally loaded detail. Otherwise the edits would show on screen but not be saved.

The listeners are anonymous `MildClickListener` objects. So `this` inside them is the listener, and the start calls must pass `this@ContactEditActivity`. `viewEditJobPosition` also needs to expose a setter for its "set job positions" click listener; that needs confirming in the view class.

A test should pin down the round trip for each field:
- A member with two labels opens the label picker with both preselected.
- Confirming a different set replaces the displayed labels and the stored list.
- Cancelling leaves both unchanged.
- Job positions behave the same way through `setJobPositionDTOS`.
- A member whose labels or job positions are null, or contain null entries, still opens the pickers without crashing, with nothing preselected for the missing data.
- The department flow keeps working as before, since its request code and branch are untouched.